On the ride-history repay screen, tapping the dialog's negative (lower stacked) button opens a new payment activity. It should instead close the dialog and leave the screen the same way going back does. Separately, when opening the support chat fails, the error is swallowed silently and the chat simply doesn't open. That failure should be logged so it can be diagnosed.

The SwingAlertDialog built in RideHistoryRepayFragment uses DOUBLE_STACKED buttons. Its positive listener only dismisses, but its negative listener starts PaymentActivity through an Intent and never dismisses the dialog. The wanted behaviour is to dismiss and leave the screen, so I'll dismiss and then call onBackPress(). That routes through whatever handling the fragment already has for back, probably including the callback registered with addCallback, rather than duplicating navigation logic. I should check that onBackPress() does the right thing while a dialog is being torn down. Once nothing else in the file uses PaymentActivity, its import may need removing.

In the OnClickCS branch, the `!!` on `effect.dto?.endAt` throws when dto or endAt is null, and the empty catch hides it. I'll keep the catch so the screen doesn't crash, but log it with Log.w and the exception, and update the comment to match. A test should check that the negative button dismisses the dialog and pops the screen without launching PaymentActivity, and that a null dto in OnClickCS neither crashes nor opens the chat.